The spell list card code does not build against the libGDX API. It refers to drawable, sprite, time and colour members by short, unclear names that don't resolve, such as `s`, `ab`, `cg.b()`, the colour field `K`, and the region methods `r()`/`s()`. It also reaches the player's saved state through a field name that doesn't match the one the game object exposes, and the same is true for the boss-win dialog's visibility flag. Please make this card compile again with its behaviour unchanged: the adventure-mode dimming, the mirror-spell icon, the tab highlight, and the cooldown countdown should all work as they do now.

This script sets up a spell card. In adventure mode it dims spells 1 to 3 to half alpha and makes them untouchable. It highlights the spells tab when a spell that was too expensive becomes affordable. For spell 5 it shows the last used spell's icon on top of the "mirrorSpell" image. It switches between the buy and use buttons depending on whether the per-spell timestamp is -1, and it runs the cooldown on the external button. The logic is sound. What fails is that the file names things that don't resolve. `new s(new ab(region))`, `region.r()`/`s()`, `cg.b()` and `getColor().K` don't match any libGDX API I can build against. The save state is read as `game.game.userData`, which doesn't agree with the name the game object actually holds.

For the graphics I'm using the standard libGDX types. A `TextureRegion` wrapped in a `Sprite` and then a `SpriteDrawable` gives the same drawable-from-region setup the code builds now. The region's width and height become `getRegionWidth()`/`getRegionHeight()`, so the image is sized to the region's pixel size. The alpha writes go to `Color.a`. The clock becomes `TimeUtils.millis()`, still divided by 1000, so elapsed time stays in seconds. That matters because the stored timestamps and `spell.cooldown` are compared in seconds. A `TextureRegionDrawable` would be lighter than wrapping a `Sprite`, but the sibling scripts (`SpellScript`, `SpellCardScript`, `CompanionRowScript`) are getting the same `SpriteDrawable(new Sprite(...))` shape. Keeping every card on one pattern is worth more than trimming an allocation, and it leaves rendering exactly as it is.

For state access I'm pointing every read and write at `game.game.saveData`: the highlight flags, `lastUsedSpellId`, and the per-spell timestamp array. The siblings use `playerData`, `profile` and `data` for the same thing, and they're all moving to `saveData` too, so one name ends up meaning one object. There is a second `game.saveData.spells` in this file. It is indexed by `lastUsedSpellId` to get a `graphic`, so it's a list of spell definitions, not the long array on `game.game`. I'm not touching that one, but the two similar paths still need a look so that nobody confuses them. `bossWinDialog.shown` becomes `visible`. I still have to check that the dialog really exposes a `visible` field with the same meaning. If it only has an actor-style `isVisible()`, I should call that instead.

The edge cases stay as they are. The -1 sentinel means an unlearned or unused spell, and it still keeps the buy button shown or locks the external button depending on the branch. The -2 sentinel still forces the ready state, and writing 0 back keeps later frames on the ready branch because `timeLeft` stays at or below zero. The `lastUsedSpellId` cast to int is still a raw index into the definitions list. The affordability test still relies on `compareTo` returning exactly 0 or 1 for not-below. That's fragile for `BigDecimal` in general, but its behaviour doesn't change here.

Other things change at the same moment. The sibling UI scripts need the same renames, and `CompanionRowScript` also swaps its attacher helper to `ScriptAttachers`. Wherever the save object is declared, it has to be reachable as `saveData` from every caller that used the old names. Further files that still use the old names will fail to compile, which at least makes them easy to find.

A test should pin down the behaviour, not the names. In adventure mode spells 1 to 3 should get alpha 0.5 and be untouchable, and other spells should get alpha 1 and be touchable. Spell 5 with a stored `lastUsedSpellId` should show the mirror layer with images sized to their regions. With a controlled clock, a cooldown of 300 used 120 seconds ago should start a 180-second countdown. A stored -2 should reset to 0 and enable the external button. The tab highlight should fire once when money crosses the cost, and only while the menu and the boss-win dialog are closed.